The floating menu code has names that say the wrong thing. The menu button that opens the privacy policy is held in a field called proxyBtn, and the method that shows or hides the menu is called closeMenu, though it opens the menu when it is closed. Anyone reading the click handling has to check what each branch really does. Fix the names so they match the behaviour, and do it together with similar unclear local and parameter names across the SDK. Nothing the user sees or any behaviour should change.

In FloatView, the field proxyBtn is looked up from the layout id "max_proxy_btn". Its click branch calls MaxTools.showPrivacy, so the button is the privacy button and "proxy" is misleading. The method under the doc comment "展开或收起菜单" (expand or collapse the menu) is named closeMenu. It checks isExpand and hides menuView when the menu is expanded, so it is a toggle. The name closeMenu makes the floatBtn branch in onClick look as if tapping the button can only close the menu.

I rename the field to privacyBtn and the method to toggleMenu, and update every use. That covers the findViewById assignment, setOnClickListener, and the id comparison and calls in onClick. I leave the resource id "max_proxy_btn" alone. It lives in the layout XML and is looked up by name through MaxTools.getId, so changing it would mean editing resources and could break channel layouts I have not checked. The menu item branches still call toggleMenu after their action. That matches the old behaviour and probably only closes the menu because it is expanded when a menu item is tapped. I could split this into separate open and close methods, but that changes structure for a pure rename, so I keep one method.

Both members are private or package-level, so outside callers should not be affected, but I still need to search the project for any other reference to proxyBtn or closeMenu. The same pass renames unclear locals elsewhere: p_name to channel in AdController and GameController, tmpName and cls0/cls1 in BaseLifeCallback, uk/uks to unit/units, _window to window, and mAdTemplate to adTemplate. None of this changes logic. A test, or a manual check, should confirm that tapping the float button opens and closes the menu, that the privacy item still opens the privacy page and closes the menu, and that the build compiles with no leftover references.